Callers can't set the player overlay's favourite state directly. They also can't reach the top bar's button group (favourite, subtitles, cast) as a single view. The synopsis screen needs both: to show whether the playing content is a favourite, and to show, hide or animate those buttons together, as its cover view can.

PlayerControlView already exposes topBar, bottomBar and the favoriteButton field. Outside code that wants to mark content as a favourite has to reach into favoriteButton itself. No field refers to the group holding the favourite, subtitle and cast buttons. The new SynopsisPlayCoverView exposes both topBar and topBarButtons, so the synopsis screen probably wants to treat the player overlay the same way. I'll add a public topBarButtons field alongside topBar. I'll also add a final setIsFavorite(boolean) that simply calls favoriteButton.setChecked.

For topBarButtons I'll take favoriteButton's parent instead of adding a new id lookup. That relies on the favourite button sitting directly inside the button container in the layout, which I should check. It also has to run after favoriteButton is assigned in the inflate/setup path, or getParent fails on null. A test should confirm that topBarButtons contains the subtitle and cast buttons, and that setIsFavorite(true/false) toggles the checked state.